ProfileInfoInteractor extends a BaseInteractor imported from a bare `base` package, while the home-screen interactors around it are moving to Moviper's Rx interactor base. It should sit on that same base, so that every interactor in the feature shares one contract and lifecycle.

Today ProfileInfoInteractor extends `base.BaseInteractor`. It also implements ProfileInfoContract.Interactor and Koin's KoinComponent, and it pulls its collaborators in with `by inject()`. Sibling interactors such as HomeInteractor, CompleteProfileInteractor and MallInfoInteractor are being moved to `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`. ProfileInfoPresenter now extends Moviper's BaseRxPresenter, and it probably expects an interactor built on the matching Rx base. Leaving this class on the other base would split the feature across two hierarchies.

The fix is to swap the import and the superclass to BaseRxInteractor. The Koin imports are already the `org.koin.core.component` ones, so nothing changes there. The Rx return types, such as Maybe and Single from `io.reactivex`, are already standard too. I should still check that nothing in the class overrides or calls a member that only the old base offered. A test should confirm that ProfileInfoInteractor builds and attaches cleanly to ProfileInfoPresenter, and that its injected dependencies still resolve.